On the promotion form, a partner saved earlier displays its category and merchant name when the page is reopened. Submitting without changes, however, loses the partner code, because the merchant name can no longer be matched back to its ftpid. Separately, after a data refresh empties the partner tables, the category picker stays empty. A saved partner should survive an unchanged submit, and the partner lists should reload once their tables are empty.

When the activity restores a saved ftpid, it calls setCategoryAndMerchantByFtpid to fill in the category and merchant text. It does not fill ftpInfoList, though. That list is populated only when a category is picked in the current session, so on an unchanged submit getFtpcodeByFtplevel finds nothing and returns "". I plan to call initFtpInfo(categoryval) right after the restore. That rebuilds the merchant list for the restored category, and the name lookup can then find the code again. This works better than adding a second lookup path at submit time. Its doc comment should also say that a restored category counts, not only one picked in this session.

The second problem is in initData. It decides whether to fetch only from the "isupdate" preference, which is set once after the first full fetch. If a refresh then wipes tb_ftpname and tb_ftptype, the page keeps reading empty tables. I plan to lift num out of the cursor loop and also refetch when the stored count is "0". Since the tables are now created alongside the others and cleared by a refresh, an empty count is a reliable signal that they need reloading. A test should do three things: reopen the page with a saved ftpid and submit unchanged, expecting that ftpid to be kept; clear all tables; and check that the category dialog lists entries again.